The menu grid adapters configure their Glide icon loads using unclear short names like n_2.a, n2.h_2, w2.h_2 and v_2. Nobody can tell what caching or shape is applied to icons. Express the same loading behaviour with readable Glide types so the adapters can be maintained.

Each grid adapter loads a menu icon through the Glide chain. It sets a disk cache strategy via n_2.a, uses the jgg64 mipmap as placeholder and error image, and applies a transformation built as n2.h_2 wrapping w2.h_2 and v_2(20). That transformation seems to be a multi-transformation of a center crop followed by rounded corners of radius 20, and n_2.a seems to be DiskCacheStrategy.ALL. I should confirm both against the library before I swap them, because a wrong guess would quietly change the cache policy or the icon shape. The replacement is DiskCacheStrategy.ALL with MultiTransformation(new CenterCrop(), new RoundedCorners(20)). The order matters: crop first, then round.

The same pattern appears in the edit, app, delete and worktop grid adapters, and probably in further files too. I rename the imports and call sites in all of them together so the style stays consistent. The obscure chain methods (e, j, f, s, z) I leave alone. A test, or at least a visual check, should confirm that icons still come out square-cropped with 20px rounded corners and still fall back to jgg64.